The three search-option booleans on the editor fragment are named isLoading, hasPendingSave and isReadOnly, and the preferences handle is named sessionPrefs. In fact they hold the word-only, case and regex checkbox states from the "checkbox" preferences. This misleads anyone reading or changing the search and replace code, so the names should say what the fields really hold.

In EditorFragment, sessionPrefs holds the "checkbox" SharedPreferences that ToolbarActionListener opens with the search dialog. hasPendingSave mirrors "iscasechecked", isLoading mirrors "iswordonlychecked" and isReadOnly mirrors "isregexchecked". A comment in ToolbarActionListener has to spell out this mapping, which shows the names mislead. I will rename the fields to checkboxPrefs, isCaseChecked, isWordOnlyChecked and isRegexChecked. I will keep the preference keys and the "checkbox" file name, so values already saved still load. This is a rename only, with no new wrapper or settings object. CssEditorFragment and HtmlEditorFragment hold the same three flags under other unclear names, so I will give them the same names. That keeps ToolbarClickListener consistent across all three editors.

The risky part is FindParams, which takes the flags by position: regex, then case, then word-only. Each call site, in ReplaceConfirmListener, ToolbarClickListener and any others, must keep that order after the rename. A test should check that each checkbox persists under its own key. It should also check that find receives the regex, case and word-only flags in the right positions for every editor.